The dispatch DAO implementation imports the vendor entity under an alias, CustomerEntity, and then uses that alias throughout: in the upsert adapter field, in the relation-loading collections, in the vendor map loader, and in the insert signatures. Nothing in the class is actually about customers, so anyone reading or debugging the vendor path has to mentally translate the name every time. I'd like the class to refer to the vendor type by its own name everywhere. Behaviour, queries and the public signatures' meaning should not change. Only the misleading alias should go away.

Right now the file brings in unnamed.Vendor under the alias CustomerEntity and uses that alias wherever the vendor type appears. That includes the EntityUpsertAdapter field __insertionAdapterOfCustomerEntity, which is built from VendorInsertAdapter and VendorUpdateAdapter. It also covers the LongSparseArray<CustomerEntity?> collections created in the three query bodies that assemble dispatch aggregates. The _tmpVendor and _tmpVendorNullable locals that read from _collectionVendor use it too, as does loadVendorMap's map parameter and the object it constructs from columns 0 through 9. Finally, it appears in the vendor parameter of insertDispatchWithDetails and the companion insertAggregate helper. Every one of these is really a Vendor. The adapters, the collection name and the locals already say "vendor", and only the type annotation and the adapter field's name say "customer".

The problem is purely readability. The alias suggests a customer concept that doesn't exist in this class. Other aliases in the same import block (DispatchEntityAggregate as DispatchAggregate, AddressInfo as DispatchDetails, and the DriverEntity, RouteEntity and VehicleEntity types paired with Client, Location and Payment collections) show the file leans on renaming. The vendor one is the most jarring, because the surrounding identifiers contradict it directly.

My approach is to drop the alias and import unnamed.Vendor plainly, then replace every CustomerEntity type reference with Vendor. A type alias or an alias import changes nothing at runtime, so this is a compile-time-only rename. I'm deliberately not touching the other aliases in this pass. Untangling Driver/Client, Route/Location and Vehicle/Payment needs a closer look at what those types really are, and mixing that in would blur the scope. I'm also leaving the field name __insertionAdapterOfCustomerEntity as it is. It's a private field, so renaming it is optional, and I'd rather keep the change to type references only. It could be a follow-up.

Before doing this I need to check that no other symbol named Vendor is already imported or declared in this file. That would make the bare name ambiguous or shadowed. The import list needs a look for that. The constructor call in loadVendorMap now goes straight to Vendor with the same ten arguments, so argument order and nullability of _tmpLogo stay exactly as they are.

Externally, insertDispatchWithDetails is an override. Its parameter type has to match the DispatchDao interface, and since CustomerEntity was only an alias for Vendor, the resolved type is identical and the override still matches. Callers are unaffected because aliases are file-local. I should still grep the file for any stray CustomerEntity reference I've missed, including the hunks around the three aggregate queries and the companion insertAggregate. With the alias gone, a leftover would fail to compile, so the compiler will catch any I miss anyway.

For testing, there's no behaviour to pin down beyond what existing DAO tests cover. The useful check is that the module compiles and that a round trip still works: inserting a dispatch with a vendor through insertDispatchWithDetails, then reading it back through one of the aggregate queries. That round trip should still return the same vendor fields, populated via loadVendorMap. If such a test exists it should pass unchanged. If not, one asserting that each Vendor field survives the round trip would guard the constructor argument mapping.